When photos form a chain, the app splits them into separate events. In the chain, each picture is close to the next one, but the first and last pictures are far apart. For example, three spots 1.5 km apart in a line put the two ends 3 km apart. Such a walk should show as a single event that counts every photo, not as several small events.

In `DBSCAN`, the loop goes over a point's `neighbors` and skips any neighbour already marked `visited`. For each remaining one, it marks it visited and looks up its own neighbours. If there is more than one, it adds them to the cluster with `c.addAllImages`. It never adds those neighbours back into `neighbors`, so the cluster grows only two hops from the starting picture. In a chain, the pictures two hops away never get their neighbourhoods examined. The far end therefore ends up in a different cluster. Proper DBSCAN keeps expanding the seed list until it stops growing, so I will append `neighborOfNeighbor` to `neighbors` and drop the visited gate. A neighbour whose only neighbour is itself (size exactly 1) gets reset to unvisited and is put back at the front of `images`, so it can still be handled later. Because I am now appending to the list I iterate over, I need to check that the loop ends and that duplicate entries do not inflate the cluster.

The test should pin down the chain case. It uses five pictures: two at one spot, one about 1.5 km north 50 minutes later, and two a further 1.5 km north after another 50 minutes. The test marks migration done, broadcasts `NEW_PICTURE` for the last picture, and waits for `EVENT_UPDATE`. It then expects exactly one row from `PhotoEventContentProvider` with a `count` of 5.